Tapping a row in the downloading list has to keep working now that the downloading page and the download task queue expose their state differently. The click handler still reads a select-mode flag and a task-queue instance that no longer line up with those classes. In select mode a tap should only toggle selection. Otherwise it should look up the row's task and pause or resume it.

Today `onItemClick` checks `page.isSelectMode`. The page keeps its flag as `selectMode`, and it is being opened to module-internal access so the listener can read it directly. Every queue access also goes through `TaskQueue.instance`. The queue is probably reachable as a singleton now, so the handler should call `TaskQueue.findTask` and `TaskQueue.isFull` straight on it. That is a mechanical rename. The behaviour stays as it is: select mode still calls `clickSelectButton` on the `DownloadingVideoItem` and returns. The task key is still chosen in order from `lessonId`, then `htCourseId`, then `liveId`, and `liveId!!` still throws if the first two are empty and `liveId` is null.

The one part worth a second look is the if/else-if/else that picks the key with `?: return` after it. I wrap the whole conditional in parentheses so the elvis plainly covers the result of every branch, not just the final block. A missing task in any branch then means the click does nothing. Any other callers of `TaskQueue.instance` or `isSelectMode` still need a look. A test should pin down three things: a tap in select mode leaves download state alone, a tap on a row whose task is not found changes nothing, and when `isFull` holds a row that is downloading or waiting gets paused.